The two-factor authentication settings screen is out of step with the rest of the app. Its composables still call the old widget facades and the old string and theme helpers. Its state class has a generic name. The navigation entry passes callback names the content function does not declare. The view model has no handler for the info button or the lost-keys "contact support" action. The screen, its success dialogs and the info dialog should run on the shared Pawns widget kit and theme locals, with the call site and view model wired up. The key controls also need stable test tags so UI tests can find them.

The content composables in TwoFactorAuthComposables build everything except the badge row's Row, Box and Text through PawnsComponents and PawnsWidgets. Text comes from StringResources.text and spacing, colours and typography from ThemeLocals. The other pieces have already moved to the kit: AuthenticationPanel, PawnsButtonPrimary, PawnsScreen, CodeInput, stringResource and the LocalDimensions, LocalPawnsColors and LocalTextStyles locals. I'm moving this file across as well. The state type is also being renamed from State to TwoFactorAuthState in the data class and the view model, so TwoFactorAuthContent and TwoFactorAuthScaffold must take that type.

Most of the work is a one-to-one swap, but a few spots need a decision. PawnsScreen takes endContent rather than actions, and there is no InfoButton, so I use IconButton with R.drawable.ic_info_outline. The old DisableCard used ImageLabelRow. I split that into a PawnsImage followed by a StyledText in the body style. For the theme mapping, infoText becomes bodySmall, badgeText becomes bodyBold, bodyText becomes body, and the badge colour becomes LocalPawnsColors' badge. The contact-support button loses its explicit buttonText style and takes whatever PawnsButtonPrimary applies. The three dialogs switch to AuthenticationPanel's onDismiss, image, title, subtitle and primaryButton parameters.

The bottom bar is the delicate part. SourceButtonsPanel took a primary and a secondary button plus an onDismiss, and it was handed onSecondaryClick there. The kit has no combined panel with a dismiss slot. I'm laying it out as a full-width Column with a PawnsButtonPrimary and a PawnsButtonText instead of inventing a wrapper. The primary button keeps enabled tied to isCodeComplete and isLoading tied to isPrimaryActionLoading, and cancel still runs onDiscardClick. The bar still renders only when isEnabled is false, so it stays hidden while the status is null or true. onSecondaryClick stays in the signature, and I should check where else the content body uses it. I'll rewrite the comment so it no longer claims the panel forwards it as a dismiss.

CodeInput in the kit names its callbacks onType and onDoneClick. I pass autoSubmit = false so the field doesn't submit on its own when the code fills up. Submitting stays with the confirm button and the keyboard Done action, both still wired to onPrimaryClick. The Done path still bypasses the isCodeComplete check that gates the button. I'll leave it as is for now but flag it in case it's worth closing separately.

Outside this file, EditTwoFactorAuthNavContent passes onBackPressed, on2FAInfoClicked, onEnableClicked and similar names. These don't match the declared parameters, so the call has to use onBackClick, onInfoClick, onSendEmailClick, onCodeChange, onPrimaryClick, onSecondaryClick, onDiscardClick and onContactSupportClick. The auth-code view model's showAuthCodeDialog now takes onCodeVerified. The call site references viewModel::onInfoClick and viewModel::onContactSupportClick, so EditTwoFactorAuthViewModel needs both. Info should show variant 0 of TwoFactorAuthDialogLambda through dialogManager. Contact support should navigate to the support screen through appNavigator. That dialog lambda also moves to AuthenticationPanel and the kit imports.

For tests, I'm adding tags on the info button, the confirm button and the code field so a Compose test can find them. A test should check that confirm is disabled until the code is complete and shows loading while isPrimaryActionLoading is set. It should check that cancel calls onDiscardClick and not onSecondaryClick. It should check that the bottom bar is absent when isEnabled is null or true. It should also check that typing in the code field reports through onCodeChange without triggering onPrimaryClick.